On Android 8 and newer, the evidence upload service never shows its notification. The user gets no sign that an upload is running or finished. The notification should appear on every Android version, on the same channel the app's other background service uses.

Today `showNotification` in UploadEvidenceService branches on SDK version. On Android O and newer it only creates a notification channel with id "general" and never calls `notify`. Posting happens only in the else branch, so only pre-O devices see anything. A second problem is that the notification is probably built against a "SERVICE" channel, as DataSyncService uses. If so, a "general" channel would not fit even if `notify` were called.

I'll keep channel creation inside the O check, change its id to "SERVICE", and move the `notify(UPLOAD_NOTIFICATION, …)` call out of the branch so it runs on every version. This avoids copying the call into both branches. Creating a channel that already exists is harmless. DataSyncService creates "SERVICE" with a different name and IMPORTANCE_LOW, so whichever service runs first probably decides the channel's importance; I'll check that. A Robolectric test at API 26 or higher should assert that a notification with UPLOAD_NOTIFICATION is posted and that the "SERVICE" channel exists.